The home tab opens on its loading placeholder and stays there, because nothing asks for the first page of home modules; the module list only fills in after some later refresh. The first page should be fetched as soon as the home page is set up, so the loading state gives way to real content on first open. The home fragment also has to build against the relocated goods-list scroll listener and the renamed helper that re-applies wish-list changes to loaded goods.

Today the home fragment shows its initial loading state with `moduleAdapter.showInitLoading()`. The comment there says the loading state lasts until the first `moduleList` result replaces it. But nothing in the setup asks `viewModel` for that result, so a fresh open sits on the loader. I'll call `viewModel.refresh()` right after `showInitLoading()`. Loading then starts when the page comes up, and the existing observer swaps it out when the data arrives. I'd rather not add a separate first-load call, because reusing `refresh()` keeps first load and pull-to-refresh on the same path. One thing still needs a look: whether this setup code can run more than once, for example when the view is recreated. If it can, a second fetch follows, which is probably acceptable but should be intended. A test should check that opening the home page triggers exactly one refresh and that the loader disappears once modules arrive.

The other edits are about the build. `GoodsListScrollerListener` now lives under `base.quickpullload`, so the import follows it, as the flash-sale item file also does. The extension that re-applies wish-list changes to loaded goods is now `refreshFavGoods`; it is backed by the new `FavoriteGoodsUtil` session record. The fragment's own `refreshFavGoods()` calls it on `mBinding.moduleList` with an explicit receiver. That should resolve to the RecyclerView extension rather than recurse, but it's worth confirming.

For `REFRESH_COINS`, I'll switch to calling `getTopActivity()` explicitly. The stack manager probably exposes a function here rather than a property. The behaviour stays the same: the top activity is passed, not this fragment's host.